In MaskLoadingView's Init method, two local variables, mLayoutParams and mTitleLayoutParams, carry the "m" prefix that this class reserves for member fields such as mImageIV, mTitleTV and mProgressBar. Anyone reading Init could take them for fields. Rename these locals so the naming convention holds: prefix for fields, none for locals. The view's layout, margins and behaviour must not change in any way.

Init sets a click listener on the view. It builds a FILL_PARENT LinearLayout.LayoutParams for the view itself, sets gravity to CENTER and orientation to VERTICAL, and then creates child views. For the title TextView it builds a WRAP_CONTENT params object, sets a top margin of 20 raw pixels (a comment notes that setMargins takes pixels, not dp), and assigns it. Both params objects are locals named mLayoutParams and mTitleLayoutParams. The class uses the "m" prefix for real fields like mImageIV, mTitleTV, mProgressBar and mLoadingTitle, so these two locals read as fields and break the convention.

I'll rename them to layoutParams and titleLayoutParams and update every use inside Init. That means the setLayoutParams call on this, and the setMargins and setLayoutParams calls for the title. I'm renaming rather than turning them into fields because nothing else needs the objects once they are applied. Keeping them local also keeps their scope to Init. I have to check that neither new name shadows an existing field or another local in Init, and that no other reference elsewhere in Init still uses an old name. The compiler catches a missed reference anyway, since the old names stop existing.

Behaviour stays identical. The same params values, the 20-pixel top margin, the gravity and the orientation are all kept, and I leave the pixel-vs-dp point alone. No new test is needed beyond confirming the class compiles and the loading view still lays out as before.